The screens that talk to the POS card-reader service (swipe card, device scan for QPos and BB POS, BB audio connect, POS ID binding) identify every request and every device event by bare numbers such as 20005, 20007 or 30002. The numbers are repeated across several activities, and a reader has to guess what 10004 or 30008 means. A mistyped number would still compile and silently be ignored. I want these codes referred to by readable names that are defined once, next to the event types that carry them. What each screen sends and how it reacts to each event must not change.

Today the activities build `POSDeviceHandleEvent` requests with literal action codes and compare incoming `POSDeviceEvent` actions against other literals. In `SlotCardActivity`, 20005 starts a swipe (once after a one-second delay and again from `onReSwipClick`), 20007 cancels it from the right button, the back button and system back, and 20006 carries the entered password. Incoming 30002 fills the card info, 30001 calls `enterPassword()`, and 30003, 30004, 10004, 30006, 30007 and 30008 drive the toasts and the status text. The scan screens use 20000 to scan and 20003 to connect, and they react to 10001 through 10004. The BB audio screen also handles 10005 and 10006, and the binding screen sends 20004 and waits for 10007.

The cause is simply that the codes have no names. The same number shows up in several files. For example, 10004 is handled in the swipe screen, both scan screens and the audio screen, so the meaning lives only in comments and in the reader's memory. Nothing connects a sender's 20003 to the service that reads it, except that both sides happen to use the same integer.

I'll name each code on the event class that carries it, adding the names where they don't already exist. Requests go on `POSDeviceHandleEvent`: ACTION_SCAN_DEVICE, ACTION_CONNECT_DEVICE, ACTION_GET_DEVICE_INFO, ACTION_SWIPE_CARD, ACTION_ENTER_PASSWORD and ACTION_CANCEL_SWIPE_CARD. Notifications go on `POSDeviceEvent`: ACTION_DEVICE_FOUND through ACTION_GOTTEN_DEVICE_INFO for the 1000x range, and ACTION_ENTERED_PASSWORD, ACTION_SWIPE_SUCCESSFUL, ACTION_SWIPE_CANCEL, ACTION_SWIPE_FAILED, ACTION_WAIT_FOR_CARD, ACTION_READ_CARD_SUCCESSFUL and ACTION_READ_CARD_FAILED for the 3000x range. An enum would look tidier, but the constructors and `getAction()` use int. Changing that would touch the service side and every handler at once, so I keep ints and only name them. Keeping each name on the class that carries it makes clear which direction a code travels.

There is one hard constraint. The BB audio and BB scan screens switch on `getAction()`, so the names must be compile-time constants: static final int fields with literal initializers. A computed value would not compile as a case label. Each constant must keep exactly its old value, because the service that receives these requests and posts the events still needs checking. Any place that still compares against raw numbers will keep working only if the values match. The posType arguments 1, 2 and 3 stay as literals; they are a separate concept and out of scope here. The explanatory comments that mention 20007, 30002 and the others can stay, since they still give the numeric value.

Beyond `SlotCardActivity`, the same substitution goes into `PosIDBindActivity`, `BBPOSAudioActivity`, `BBPosDeviceScanActivity` and `QPosDeviceScanActivity`. The service or handler that consumes `POSDeviceHandleEvent` and produces `POSDeviceEvent` probably compares against the same literals too. It needs a look, and it should switch to the same names so both ends share one definition.

A test should pin each constant to its historic integer, so that a later renumbering is caught, and should check that no two request codes or two event codes collide. A behavioural check on the swipe screen would also help. Posting a `POSDeviceEvent` with ACTION_SWIPE_SUCCESSFUL and a matching postype should still set the card info, and an event with a different postype should still be ignored.